When a user picks a row in the threshold dialog and types a decimal value such as 12.5, confirm() lets it through even when it lies outside the allowed minimum and maximum. On devices whose locale uses a comma as the decimal separator, the formatted value comes out with a comma. With the list scrolled, reading the selected row's input can pick up the wrong row or crash. Out-of-range decimals should be rejected like whole numbers, values should always use a dot, and the selected row's input should be read reliably.

confirm() takes the string from getInputValue() and, inside a try, parses max and min with Integer.valueOf and the value with Long.valueOf. A non-integer value like "12.50" throws there. The catch only logs, so the range check is skipped and confirmation goes ahead. I'll parse the value with Double.parseDouble and compare it to the integer bounds. That rejects out-of-range decimals and keeps both bounds inclusive. Strings like ".50" parse fine as doubles. max and min stay integer-parsed, so a non-integer bound still only logs, and I'll narrow the comment to say so.

getInputValue() formats with DecimalFormat("#") or "#.00" using the default locale. Where the decimal separator is a comma, that yields "12,50", which Double.parseDouble would reject, and the value stored downstream would carry a comma. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot regardless of device settings. Parsing with a locale-aware parser in confirm() would fix only the check and leave the stored string locale-dependent, so I'd rather fix it where the string is produced.

getInputValue() also calls listView.getChildAt(pos). getChildAt indexes visible children, not adapter positions. Once the list is scrolled, this returns the wrong row or null, and the null then crashes on findViewById. I'll subtract getFirstVisiblePosition(). If the selected row is still off-screen the view is null, and I'll return an empty string rather than crash. I should check that confirm() treats an empty value sensibly, probably through the existing tip toast. Tests should cover these cases: a decimal above max or below min is rejected, and boundary values pass. Under a comma locale such as German, 12.5 should come back as "12.50". Reading a selected row after scrolling should return that row's text.